The pickup-store order screen does not build: its click handlers for the phone country code and the edit-phone icon call a click helper under a name that the shared app utilities do not appear to provide. Restore the build without changing what tapping either control does.

In initView, tvPhoneCode and ivEditPhone register their handlers through debouncedClick, imported from AppUtils. The utilities object is being brought into line with the names its callers expect. Other screens are moving to setDebouncedClick, getContextString and toJsonBody. The extension this fragment needs is probably View.setDebouncedClick. I could add a debouncedClick alias to AppUtils so this file keeps working. That would leave two names for one behaviour, though, and the member-center screen is already converging on setDebouncedClick. So I am switching the import and both call sites to setDebouncedClick.

The lambdas ignore their View argument, so they fit a (View) -> Unit parameter unchanged. Their bodies stay as they are: one opens the country-code picker and writes the result into tvPhoneCode, the other makes editPhone focusable and enabled. I should still look for any other users of debouncedClick in the project. A check should pin down that the fragment compiles, that tapping the phone code still opens the picker, and that tapping the edit icon still enables the phone field.